Activities look up their FileActionManager session by key under several different names: getSession, getInstance and findSession. They all seem to do the same thing, which makes the API confusing and easy to misuse. We want one consistent lookup used everywhere, so the code reads uniformly and can be maintained from one place.

In this upload activity, onCreate and the companion launch both call FileActionManager.getSession(sessionKey). Elsewhere the base file-selection activity and FileExplorerActivity call getInstance, and BagSearchActivity and FileChooseActivity call findSession. Each caller treats the result as nullable. When it is null, most activities assign a placeholder manager and finish, except the base activity, whose lazy property finishes and yields null, FileChooseActivity.addPaths, which drops the paths, and launch, which wraps the call in checkNotNull. I switch every caller to a single getById lookup so there is one entry point. I change only the name used at each call site and keep the existing null handling as it is: placeholder then finish in onCreate, checkNotNull in launch.

The old accessors still need a look inside FileActionManager. I should confirm they really had identical semantics, meaning a key-to-session map read with no side effects, before collapsing them. Then I either remove them or deprecate them. A test should pin down two cases: a registered key returns its session, and an unknown key or -1 returns null.